On the search-by-word screen, pressing the soft keyboard's search key does nothing, and only a plain Enter starts a search. Also, a new search reuses whatever page number was left over from the previous query's paging, so results can start mid-list. Searching should work from the keyboard's search key and always begin at the first page.

The editor-action listener on search_frame only reacts when actionId is 0, which is what Enter reports. The keyboard's search key sends EditorInfo.IME_ACTION_SEARCH, so it falls through, the listener returns false, and no request is built. I'll accept either value in the condition rather than switching to the search action alone, so hardware Enter keeps working. I'll also update the comment to describe both. The sibling custom-book listener is moving to IME_ACTION_SEARCH as well, so both screens will treat the search key alike. Whether the layout actually sets imeOptions to actionSearch still needs a look.

The second problem is that the TIGU_TextQueryRequest carries the current pageno, which paging may have advanced. A fresh query should reset pageno to 1 before the request is built, just before temp_search_text is computed. Tests should check that the search key triggers a request, that Enter still does, and that a search after paging sends page 1. The existing behaviour of clearing old results even for an empty query stays as it is.